The OSD has two problems. When a string overlay and a message overlay are both showing and one of them times out, the whole OSD is switched off, which cuts the other overlay short. The node listing can also draw more entries than the display has room for. Each overlay should stay up until its own timeout, and the listing should be capped.

The OSD tracks two independent overlays, a string and a message. Each has its own flag, string_turnoffosd or message_turnoffosd, that asks for the OSD to be turned off once that overlay hides. Today either flag calls Context.devicestate.SetOSDShowState(false) directly, without checking whether the other overlay is still visible. So an overlay that is still live loses the OSD when the other one expires. I'd rather not add a global reference count. Instead, when one overlay hides while the other is visible (visible_message or visible_string), I move the turn-off request onto the other overlay's flag. The last overlay to hide then switches the OSD off. The edge case is both hiding in the same pass. The deferred flag should still be picked up on the other overlay's next hide, but it's worth checking the ordering of those branches.

Separately, the node loop walks every entry in list_nodes. It keeps an index counter for the visible nodes it lays out. I'll stop the loop once index reaches 4, which is probably the number of slots available. A test should show two overlays with staggered timeouts and check that the OSD stays on until the second one expires. It should also check that no more than four visible nodes are drawn.